The location-consent listeners keep their host `BaseActivity` in a field and parameter called `station`. This misleads readers into thinking it is a bus-stop object. Rename it to reflect that it is the hosting activity, with no change in behaviour, so the consent flow is easier to read and maintain.

`LocationAgreeClickListener` stores a `BaseActivity` as `station`. It uses it to build an `Intent` for `WebBrowser` with `TYPE` set to `LocationAgree`, start the activity, and call `overridePendingTransition(0, 0)`. `LocationConsentDialogListener` uses the same name when it shows messages, reads strings, writes `B_LOCATION_USE` to `app_pref`, and calls `requestLocation(2)`. Nothing about the object is station-specific. It is just the hosting activity, so I am renaming the field and constructor parameter to `activity` in both listeners. While I'm here, the local `gIntent` becomes plain `intent`.

The field is `public final`, so any code reading `.station` from outside these classes would break. That still needs a look across the project and has to be updated in the same change. Constructor callers pass the argument by position and are unaffected. The behaviour must stay identical. Tests should confirm the same intent extra, the same zero transitions, and the same preference writes and `requestLocation(2)` call.